The binding class for activity_khai_giang_detail, and its siblings, rely on an in-house BindingRoot interface and a CoroutineUtils lookup helper. They should use the standard AndroidX ViewBinding contract and its lookup instead, so every screen uses the same, recognisable binding API.

Right now ActivityKhaiGiangDetailBinding implements BindingRoot and finds its single WebView with CoroutineUtils.findChildViewById(R.id.webview, rootView). If that returns null, it throws straight away with the resource name of the missing id. A coroutine utility class is an odd place for a view lookup, and BindingRoot duplicates what androidx.viewbinding already provides. So I am switching the class to implement ViewBinding and to call ViewBindings.findChildViewById. That is the natural counterpart, and the same swap is going across the other binding classes. Wrapping the old helper would only keep the odd dependency alive.

The one trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the old helper, so every call site needs the order flipped. The null check and the error built from getResourceName stay as they are. Existing callers that treat the binding as a BindingRoot probably need updating, along with getRoot's signature, and both still need a look. A test should bind a layout that has the webview and one that lacks it, and check that the exception names R.id.webview.